The voice selection screen first draws with an empty list of custom voice packs and speakers, then fills in once the flows emit. Custom packs pop in late, and tests must poll the screen. The screen should show the current voices on its first frame.

Right now VoiceSelectionScreen collects vm.customVoices and vm.speakers as plain Flows, with emptyList() as the starting value. So the first composition always sees nothing. The remembered selectedIndex is also computed against empty lists, and it only corrects itself after the emissions arrive. The fix belongs in the view model. customVoices becomes a StateFlow built with stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()), so it starts loading the stored packs when the view model is created, not when the UI subscribes. VoiceStore.availableVoices is already backed by a MutableStateFlow, so exposing it as a StateFlow costs nothing.

With both as StateFlows, the screen calls collectAsState() with no initial value and reads the current value directly. Eager sharing is deliberate: WhileSubscribed would restart the load on every screen visit. One case remains: the very first read can still be empty before the DataStore emits. That is why the test waits on vm.customVoices.value and idles the main looper before setting content. It then asserts that the full list, including "Casa", appears, without polling the screen text.